When the GEM layouts run in the 2D pathway viewer, vertices can drift outside the view. This is most noticeable when the layout starts from places larger than the view, such as a big KEGG map carried over from the previous layout. The user then has to pan or zoom to find parts of the graph. After each round, every GEM variant should keep all vertices inside the layout size, with a small margin. The layout should still settle before its last round.

At the end of a round, GEMLayout offsets every unlocked vertex by dx, dy, presumably to recentre the drawing. Nothing bounds the result against getSize(). The drawing's extent is set by edgeLength and the vertices' temperatures and impulses, so a drawing that starts three times the size of the view stays that size. A plain translation cannot fit it in.

I'll add a step after the offset that computes the bounding box and picks a scale: the ratio of the usable width and height to the extent, capped at 1 so small drawings are never blown up. The border is a fiftieth of each dimension, as FRLayout uses. The drawing is scaled about its middle. Then it is shifted just enough to bring whichever side sticks out back to the border. Clamping each vertex separately would be the obvious alternative, but it would squash the outliers onto the edge and distort the shape.

Scaling positions alone would leave GEM fighting the change, since its forces still aim at the old edgeLength. So I also scale edgeLength, and each unlocked vertex's temperature, impulseX and impulseY. That leaves the state as it would be at the smaller scale, and convergence should be unaffected. Locked vertices keep their places. A degenerate extent is guarded with 1e-9 to avoid dividing by zero. When no scaling or shift is needed, the step returns early and leaves everything untouched.

A test should run GEMLayout, GEMLayout2 and GEMLayout3 on a chain with branches, starting from places well outside a wide view. It should assert that each finishes before maxRounds and that every vertex lies within the view.